In the video enhance panel, if the saved frame rate isn't exactly one of the offered options, the frame-rate picker shows "OFF" even though interpolation is on. The picker should instead highlight the closest available frame rate, and show "OFF" only when no rate is set.

At the moment the selector index comes from fpsOptions.indexOf(selectedFps) + 1. Index 0 is the "OFF" entry. When selectedFps has no exact match in the list, indexOf gives -1, the index becomes 0, and the UI reports OFF while a frame rate is actually set. That can probably happen when the options are built from the device or content and a value saved earlier is no longer among them. So the gap comes from an exact-match lookup being used on a value that may not match.

I'll add a small static helper that scans fpsOptions, reads each entry as a Number, and returns the position with the smallest absolute difference, or -1 if the list is empty. Ties keep the first entry, because only strictly smaller differences replace the current best. I'll call it only when selectedFps > 0, so zero or negative still maps to OFF. An empty list also lands on OFF, because -1 + 1 = 0.

Tests should cover these cases:
- an exact match gives the same index as before
- a value between two options picks the nearer one
- equal distance picks the first
- selectedFps of 0 gives OFF
- an empty option list gives OFF